The file comparators and filters that belong to FirstScreen still have constructor parameters with misleading names such as featuredImageAdapter, and they wrap file names in redundant String.valueOf calls. This makes the code harder to read. It should be cleaned up without changing how files are ordered.

ListedFileComparator's constructor takes a FirstScreen but names the parameter featuredImageAdapter. That suggests an adapter and misleads anyone reading the class. I'm renaming it to firstScreen so it matches its type. The same mismatch appears in ExpectedFileComparator and in JpgFileFilter, whose parameter is ThisAdapter, so they get the same rename. In compareByName, String.valueOf(o1.getName()) adds nothing: String.valueOf would turn a null name into "null", but File.getName() never returns null, so unwrapping it keeps the result identical.

This is part of a wider readability pass. Nearby code is probably getting the same treatment, such as unneeded boxing and magic numbers, so I'll keep each edit purely cosmetic. For this class, a test should check that compareByName still orders files by name alone. Files with the same name in different folders should compare as 0, and the sign of the result should stay what String.compareTo gives.